When a filter element is copied out of a larger XML document to a standalone string, a PropertyName like "app:name" loses its meaning if the "app" prefix was declared on an ancestor outside the copied element. The copied XML then can't be decoded to the right qualified property name. The copy should keep every prefix that text content relies on, so the filter decodes to the same condition.

XMLStreamCopy.elementToString walks the reader from the current start element and writes to a writer with IS_REPAIRING_NAMESPACES on. Repairing covers prefixes on element and attribute names, because the writer sees those. It cannot see prefixes inside character data, such as the "app:" in a PropertyName. So if "app" is bound only on an enclosing element outside the copy, the output never declares it, and the decoder cannot resolve the QName. To fix this, while a start tag is still open, I scan the first text that follows it for things that look like a prefix followed by a colon. For each prefix I ask the reader for its URI and write a namespace declaration if the writer's context does not already bind that prefix to that URI. I skip empty or unbound URIs and prefixes starting with "xml". I also track whether a start tag is still open, since a namespace can only be written before any content has been written. Text in mixed content after a child element is not handled. That doesn't matter for PropertyName.

The test builds a reader over a wrapper document that declares "app" on its root. It advances to the Filter element, copies it, decodes the copy, and checks for an IsNull operator on the QName {http://example.com/app}name.